In the test game screen, a user who taps an answer while the next question is still being prepared in the background gets that tap scored against a stale or half-built question. Answers given during that window should be ignored so the right count stays accurate.

Right now checkAnswer in TestGamePage asks the test session whether the selected option is correct and, if so, bumps rightCount and saves it. It never looks at nextRunning, the flag tied to TestNextTask, which probably builds the next question on its own thread. During that time the session's current question is in flux, so a quick tap can be scored against the wrong question and inflate or skew the saved count. The simplest guard is to return from checkAnswer at the very top while nextRunning is set.

Since the flag is written on the worker thread and read on the UI thread, I also make nextRunning volatile so the UI sees the latest value. I need to confirm that TestNextTask sets the flag before it starts the work and clears it when done, probably in a finally block, or the screen could lock up for good. Disabling the answer buttons would look cleaner, but this check is small and covers every path into checkAnswer. A test should check that a selection made while nextRunning is true leaves rightCount unchanged and shows no dialog, and that answering works again once the flag clears.